MyCenterInfoActivity records the login state as bare numbers (1 when a stored user exists, 2 otherwise). Those magic values are easy to misread and can drift from the shared login-state values other code relies on, so the activity should use the project's named login-state values instead.

In onCreate-time setup, MyCenterInfoActivity checks Preferences.hasUser(). If a user is stored, it sets state to 1 and hosts PersonageActivity. If not, it logs "ConstantsZenvaRix.STATE_UNLOGIN", sets state to 2 and hosts LogInActivity. The log text already names ConstantsZenvaRix.STATE_UNLOGIN, so the literals were probably meant to be those constants all along. The fix is to import ConstantsZenvaRix and assign STATE_LOGINED and STATE_UNLOGIN in place of 1 and 2. I could add private constants in this class instead, but that would just be another copy of values the constants class already owns.

One thing I still need to confirm is that STATE_LOGINED and STATE_UNLOGIN really equal 1 and 2. Other code that reads state, such as switching child activities after login or logout, probably compares against these values, so a mismatch would change which child is shown. A test should check that state equals STATE_LOGINED with PersonageActivity when a user is stored, and STATE_UNLOGIN with LogInActivity when none is.